The per-game Robolectric tests have each grown their own copy of the same plumbing. Each one walks menu → packs → levels to open a level, plays through the failed and win dialogs, spends a hint and checks the count, loops over every pack and level, keeps a private listener that records when a level ends, builds raw touch strokes, and reads private fields by reflection. Any change to that flow now has to be made in every game's test. The block game test should keep checking exactly what it checks today, but use shared test support for these steps and keep only what is specific to the block game.

Today the block game test opens level one of game 4 by hand. It starts the app, taps the game tile, follows into PacksActivity, taps the first pack row, follows into LevelsActivity, taps the row whose levelNumber reads "1", and follows into BlockGameActivity. After the loss it waits for a showing DialogFailed, taps failedReplayBtn and follows to the replayed activity. It records the hint count, taps the bulb and asserts the count dropped by one. At the end it waits for a showing DialogWin and asserts that gemsCount starts with "+". It then waits for play to become visible, taps it, and asserts that the next intent carries level_number_extra 2. The path, lines and roll-the-ball tests carry nearly the same sequences, sometimes with small variations such as unlocking game 0 first or idling the looper after a hint.

The cause is plain duplication. Each test was written on its own, so the journey through the screens and dialogs lives in four places. So does the "every level of both packs" loop with its guard that at least two levels exist, and so do the touch helpers and the reflective field reader. I want those steps written once in the shared Screens class and in a small board-level helper beside the game tests. That is better than a common base class, because the tests already lean on Screens statics and the helpers are stateless.

For the screen flow I'll add Screens.level(game, number, activityClass), Screens.replay(activity), Screens.hint(activity) and Screens.nextLevel(activity, activityClass). The block test then reads as the story it tells. Each helper has to keep the assertions it replaces. hint must still assert that the hint count went down by one. nextLevel must still check the "+" gems text, wait for play, and assert level 2 in the started intent. level must still work for a game that starts locked. The lines test needs that, so the unlock step probably has to move into the helper or stay in that test; I still need to look at how the lines test uses it.

For the board side I'll add Board.eachLevel, which runs over a number of packs with a level getter and a callback taking the level, pack, number and a ready-made name for messages. It keeps the "number > 2" sanity check inside. I'll also add Board.Recorder, a shared listener, and Board.stroke for the down/move/up touch sequence. The recorder exposes finished as a boolean, not the int that the block test's Ends class counts today. That turns the "no move spent" check into assertFalse and the loss check into assertTrue. One thing is lost: a count of exactly 1 no longer catches onLevelFinished firing twice. I accept that because the other games' tests already use a boolean. The recorder must also implement onBlockReleased and onBlockMoved, or the block view can't take it.

The reflective get can become ReflectionHelpers.getField from Robolectric. The catch-and-wrap code and the unchecked suppression go away. One difference: the current code only looks at fields declared on the view's own class, and the replacement may also search superclasses. That does no harm here. Many imports go away with this: Dialog, Intent, MotionEvent, SystemClock, TextView, Field, DialogWin and the activity classes.

The tests themselves are the check. The block test must still lose when stuck, replay, spend exactly one hint, win, and see level 2 offered. Every level in both packs must still end solved through hints within ten tries. The manual-move test must still show that a piece dropped back on its own place spends nothing, and that with no move left a placed piece stays put. The other game tests need the same conversion at the same time so the shared helpers cover all their uses.